The frame screen shows only the bare photo. The frame appears for the first time in the JPEG written when the user presses save, so people cannot see what they will get before saving. The screen should show the photo already in its frame, stretched over it exactly as it will be saved. Saving should then write that same picture, so the preview and the saved file always match.

Right now `onCreate` takes the bitmap from `Global`, keeps it in the `photo` field and sets it straight on the `R.id.photo` ImageView. The only place the frame is drawn is inside `save()`. There it builds an ARGB_8888 bitmap the size of the photo, draws the photo, stretches the `R.drawable.frame` drawable over the full bounds, makes the app folder if needed and compresses to JPEG at quality 95. So the preview never has the frame. I could lay the frame drawable over the ImageView in the layout, but the view's scaling could then place it differently from the composite that gets saved. Instead I'm moving the compositing into its own method that takes the photo and returns the framed bitmap. I call it once in `onCreate` and keep the result in a `framed` field, which the ImageView shows. `save()` then only writes that field, so preview and file come from the same pixels and repeat saves don't redraw anything.

I'm dropping `save()`'s `File` return value, so I need to confirm that the click handler ignores it. It probably only calls `save()` and reports the result. I keep the directory check, the filename and the compression as they are. One edge case: if `Global` ever hands back a null bitmap, the failure now happens on entering the screen instead of on save. That's worth a look. A test should check that the displayed bitmap matches the photo's size and carries the frame's pixels, and that the saved JPEG has those same dimensions and content.